Several test classes exercise the simulator's AWT windows. Each of them needs its own way to wait for the event threads, find buttons and reach memory editor cells, and tests for the main register panel have no way to send mouse clicks or key presses. Test coverage should extend to clicks and typed keys on that panel, with all of these waiting and lookup helpers shared in one place.

Today the default-package Sim helper has its own waitFor. It polls the supplier every 5 ms and calls fail("timed out") after 10000 ms. Tests inside the main package, such as MenuWindowTest, need the same waiting but can't reach a default-package class, and ViewTest relies on a separate Cells helper to locate memory cells. I'm moving the polling loop into a public main.Ui class, together with button lookup and cell lookup, and making Sim.waitFor delegate to Ui.waitFor. That way the default-package tests and the main-package tests share one implementation and one timeout. Because Sim.waitFor keeps its signature, existing callers keep working.

I'm also giving Sim two input helpers. click(x, y) builds a MOUSE_DOWN Event on kue().mainCanvas and calls mouseDown directly. key(ch) sends a KEY_RELEASE to kue().handleEvent, because the panel reads keys when they are released, not when they are pressed. Tests written with these should check the register or state change that a click or a typed key causes on the panel.